Flow statistics are started through more than one entry point in the com.baidu.ubc package: IMVideoActivity goes through UbcManager, while other screens use FlowFactory. Every caller that starts a UBC flow should go through one consistent entry point. That keeps reporting uniform and makes future changes to flow handling touch a single place.

Right now IMVideoActivity, on STATE_PLAYING, records startTime and reports "play"/"detail". It then starts flow "461" with option 4 via UbcManager.beginFlow. SearchChannel, SearchNewsActivity, SubjectActivity and VideoFragment do the same kind of call through FlowFactory.beginFlow. Two classes doing the same job is the inconsistency. I'll route every caller through a single UbcStatistics.beginFlow that keeps the same signature, still taking the flow id string and the int option and returning a Flow. I won't simply pick one of the two existing entry points, because the plan is one shared facade that all call sites use.

In this file the change is only the import and the one call. The ids, option values, and the accumulatePlayTime and ending logic stay as they are. Other callers across the project still need a look so none keep using UbcManager or FlowFactory. A test should check that entering STATE_PLAYING begins flow "461" with option 4, and that the returned Flow is kept in the field.